The merge-account verification-failed screen doesn't compile against the analytics helper. Its call to MergeAccountAnalyticsHelper.callTrackState passes named arguments that don't match the helper's parameters. The screen's state tracking needs to build again and report the same step, verification type, CTA and navigation origin as before.

The fragment tracks the verification-failed state with named arguments name, filter1, nextScreenCTA and destination. Sibling merge-account screens use a different set of names in their calls: subsection2, subSection3 and nav, plus impressions on one. Those calls are being aligned too, so the helper probably declares those parameter names, and callers with other labels no longer compile. The fix is to rename the named arguments here and leave the values alone. I'm not reordering them as positional arguments, because named ones keep each value tied to the right slot.

The values keep their mapping. The step string "merge-accounts-step-$CURRENT_STEP" goes to subsection2. The email-versus-phone choice goes to subSection3, and it still falls back to "phone-verification-needed" when isEmailFlow is false or null, or no account matched. "verify-account" goes to subSection4, and the MERGE_ACCOUNT_BUNDLE_NAV argument goes to nav. The inconsistent casing of subsection2 and subSection3 looks odd, but it mirrors the other callers, so I'm keeping it. A test should check that the tracked state carries these four values in those slots, including the null-flow fallback.